The frame dispatcher for Screen4 reads awkwardly. In several selector branches it first copies this.$main into a throwaway local with a name like lookupForm, boundForm, addForm, globalForm or screen, and then makes one call through that local. These aliases add lines and suggest some state is being captured when none is. The branches should call this.$main directly, the same way the branches next to them already do. Behaviour, argument checks and error reporting must stay exactly as they are. The same tidy-up is wanted across the other screen frames so they stay alike.

At the moment, apply1 handles selectors 3 and 5, apply2 handles selectors 2, 3 and 6, and apply4 handles selector 13. Each of these branches assigns this.$main to a local of type Screen4, then casts the argument or arguments, turning a ClassCastException into a WrongType that carries the Scheme name and the argument position. Only after that does it call the form method through the local. Other branches, such as 10, 7 and the addToComponents case, already call this.$main straight away. The local is never reassigned and is used exactly once, so it is pure noise.

I plan to drop each alias and call this.$main at the single place the local was used. The other path would be to keep the locals and give them one uniform name. That still leaves an extra statement in every branch and keeps the style split between branches. Calling directly matches what most of the switch already does.

One edge case needs checking: does moving the read of $main matter? The alias was taken before the casts, and the field is now read after them. This only changes behaviour if a cast or the WrongType path reads or writes $main, and neither does. If a cast fails, the WrongType is thrown before any call, just as before. If the cast succeeds, the same method receives the same arguments. The Boolean.TRUE and Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays the same, and so does the Values.empty return for the void calls. A null argument still passes the cast and reaches the form, as it does today. The two arities of selector 3 still pass arg2 only in the two-argument form.

The same aliases exist in the Screen6 and Screen3 frames, so I am making the same edit there to keep the generated-style frames consistent. Screen3's explanatory comments stay in place. A test should confirm three things for each touched selector. A symbol argument must reach the matching form method with the right arguments. A non-Symbol first argument, or a wrong type in any of dispatchEvent's four positions, must still raise WrongType with the same name and position. The returned values must be unchanged, including Boolean.TRUE and Boolean.FALSE and Values.empty.